On the crop screen, the two tool buttons and their labels go by undoButton/infoText and redoButton/statusText. They do not undo or redo anything. One clears the trace and redraws the crop area, and the other runs the crop. This misleads anyone reading the click listener, the delayed resets or the tests. The fields and the listener's constructor argument should be named for what they actually do.

In CropClickListener, action 0 tints undoButton and infoText, calls refreshCropView, and posts DelayedAction case 15 to undo the tint 300 ms later. Action 1 tints redoButton and statusText, shows overlayLayout and goes on toward cropping. So action 0 is really a reset of the traced path and action 1 is the crop command. The names look like they were guessed from the icons, and the comments in CropActivity repeat the guess ("0 undo, 1 redo"). I'll rename the buttons to resetButton and cropButton and the labels to resetText and cropText. This is a rename only, because the findViewById IDs and the action codes stay the same, so no behaviour moves. I'll also give the constructor parameter a real name, action, in place of i.

Because the fields are public, everything that touches them has to change together. That covers the declarations and lookups in CropActivity, the listener registration, DelayedAction cases 15 and 16, and the CropActivityTest calls to performClick. A nearby comment in CropActivity names resetCropView, but the method the listener calls is refreshCropView, so that comment gets fixed too. The tests only need the new field names. Clicking cropButton on a short trace should still give "Please crop it properly", and resetButton should still clear TraceView.points and replace the child of cropLayout.